The RecyclerView adapters name their callback parameters `i` (and in places use other unclear names such as `Items`, `reviews` or `intentFather`). The names say nothing about their role, so the code is harder to read. Rename them to say what they hold, e.g. view type and position, with no change in behaviour.

In SearchResultAdapter, `onCreateViewHolder` takes its view-type argument as `int i`, and `onBindViewHolder` takes the adapter position as `int i` and uses it to call `results.get(i)`. The same pattern repeats across the other adapters. Using one bare letter for two unrelated meanings makes a reader stop and check which it is. I'll rename them to `viewType` and `position`, matching the names RecyclerView.Adapter itself uses for these parameters. This is a pure rename: the bodies still inflate `search_item_row` and bind the name and type text the same way.

The sweep covers every adapter with the same pattern. Each use of the bound index moves to `position`, including the `Image_position` extra in PhotoAdapter, where the listener reads the parameter. Other misleading local and parameter names get fixed in the same pass. Nothing outside the adapters should need to change, since parameter names are not part of the call contract. Existing behaviour is the thing to preserve, so the app should build and each list should bind the same rows it did before.